The Hilt fragments do not follow one convention. TypeListFragment, HistoricFragment, ListWatchingFragment and RegisterFragment each give the lazy context-wrapper setup its own method and field names. Their inject() methods also cast the generated component through unrelated interfaces before the cast to FragmentComponentImpl. Make the fragments use one consistent naming scheme and the per-fragment injector cast, so they read alike and are easier to maintain.

In TypeListFragment the fields are already named componentContext and disableGetContextFix, but the setup method is called initComponentContext(). getContext(), both onAttach overloads and the method definition itself use that name. inject() casts generatedComponent() to ContentHost before the cast to FragmentComponentImpl. The other fragments differ again: HistoricFragment uses contextWrapper, contextFixDisabled and initContextWrapper(). ListWatchingFragment and RegisterFragment use contextWrapper and allowDetachedContext, which matches what the flag holds, since it stores FragmentGetContextFix.isFragmentGetContextFixDisabled() and a true value lets getContext() return the wrapper while detached. The intermediate casts are unclear: ContentHost, HistoricEntryPoint and ListWatchingComponent don't say that the value is the fragment's generated injector.

I'm settling on componentContext, disableGetContextFix and initializeComponentContext(), and casting through each fragment's own <Fragment>_GeneratedInjector type. TypeListFragment already has the fields, so it only needs the method renamed at every call site and the cast changed to TypeListFragment_GeneratedInjector. I'll keep the method public final, because other code may call it. I still need to search for outside callers of initComponentContext() and check that the _GeneratedInjector types exist and that FragmentComponentImpl implements them, or the cast fails at runtime. None of this should change behaviour, so a useful test attaches each fragment and checks that getContext() returns the wrapper, that the viewModel and adsSettings fields are injected, and that attaching again to a different activity still fails the Preconditions check.